On the picnic drop leg, the driver should be sent back to the school. Today the picnic map is reopened at the picnic location in some cases. This happens when the driver taps the floating bubble over Google Maps, and when the driver confirms leaving the arrival pop-up. The main drop map already heads for the school, so these two routes disagree with it and can send the bus to the wrong place. On a drop trip, every path back into the picnic map should carry the school as the location. The picnic tests should check this.

The pop-up and the bubble service both read coordinates from the first Picknic row and pass them to PicknicMap. Neither looks at whether the trip is a pick-up or a drop. PicknicMapBelow already sends the drop leg to the school. The arrival pop-up (PicknickLocationPopUp) and PicknicFloatService therefore reopen the map at the picnic on a drop. In the test file, the existing check that a reopened map targets its destination sits in only one test, right after a single navigate call. The drop-to-school scenario never checks the location of a map opened from the pop-up.

My fix in both places is to override LATITUDE and LONGITUDE with the DRIVER_LOGIN SCHOOL value when getPicknicTrip() is "Drop", mirroring PicknicMapBelow. It is a small, local change, and I'd rather do that than reroute the bubble or the pop-up through a different screen. If the SCHOOL row is missing, the picnic coordinates stay as they are.

For the tests, I want navigate() itself to assert that the bubble's reopen intent carries the destination it was given. That check then covers every leg, including the school leg. It also makes the separate DESERT_PARK assertion in the overlay-permission test redundant, so that test can simply call navigate. In the multi-leg test, after navigating to SCHOOL, I'll add a new step:
- tap trip_complete_layer;
- back out of the arrival pop-up;
- confirm the dialog with the positive button;
- assert that the resulting PicknicMap's "location" extra is SCHOOL.

That step exercises the pop-up path, and the strengthened navigate covers the bubble path. I also need to check that the existing finishLeg and status counts after this step still hold once the extra round trip has happened.